The pull-down touch listener that decides whether a list sits at its top or bottom edge calls unclear short method names on the RecyclerView adapter, its layout managers and MotionEventCompat. These names do not match the public androidx API, so the class is hard to read and probably does not build against the library. I want the top and bottom edge checks for linear and staggered lists, and the touch-action dispatch, expressed through the documented RecyclerView and MotionEventCompat methods, with the pull behaviour unchanged. Other RecyclerView helpers in the project have the same problem and should be brought in line too.

Today the bottom-edge check casts the container to RecyclerView and requires an adapter and a layout manager. It calls adapter.m() and only goes on when that is greater than zero. For a LinearLayoutManager it compares i2() with m() - 1. For a StaggeredGridLayoutManager it calls p2(null) and returns true if any returned position equals m() - 1. The top-edge check has the same shape with d2() compared to 0 and k2(null). onTouch switches on MotionEventCompat.a(event). The names are unclear, but their use pins them down. m() is the adapter's item count. i2() and d2() are the last and first completely visible positions. p2 and k2 take an int array that may be null, which matches findLast/FirstCompletelyVisibleItemPositions(int[]) on the staggered manager. a() feeds cases such as ACTION_UP, so it is getActionMasked.

I could use findLastVisibleItemPosition instead, but that would let a pull start while the last row is only partly on screen. The completely-visible variants keep the current behaviour, which is what I want. If nothing is fully visible, these methods return -1. That can never equal itemCount - 1 here, because the itemCount > 0 guard runs first. A null array makes the staggered manager allocate one sized to its span count, and the loop accepts a match in any span. getActionMasked strips the pointer index, so multi-touch events still reach the right case.

The same cleanup has to reach the other RecyclerView helpers. In the visibility tracker, the anchor helpers and the post utility, RecyclerView.p_2 becomes RecyclerView.LayoutManager, k0 becomes getPosition, X becomes getDecoratedTop, and o1, z1 and A1 become postOnAnimation, requestLayout and requestSimpleAnimationsInNextLayout. The remaining files still need a look for leftovers. Tests should cover an empty adapter, where neither edge counts. They should cover a fully visible single item, where both edges count. A partly visible last item should not count as the bottom. A staggered grid should count as at the edge when any one of its spans is.